The IR input screen can crash when it goes into the background. Pausing it always tries to unregister the headset-plug receiver, but resuming does not always register that receiver first. When it was never registered, Android throws and the app goes down. Leaving the screen should never crash, whatever happened during resume. Listeners and orientation handling should still be torn down as they are today. While this file is open, the command-dispatch entry point and the coroutine-based error prompts should also move to the plain Kotlin shapes the rest of the key-handling code now uses.

In `onPause`, the activity clears `interAdHelper.receiverRegistered` first. It then calls `unregisterReceiver` on `HeadsetHolder.receiver()` unconditionally. The comment there admits the problem. Registration in `onResume` is guarded by `receiverRegistered`, so the unregister assumes `onResume` got that far, and it "would throw otherwise". `onResume` can return before it registers the receiver. When it does, the unconditional unregister hits a receiver the system never knew about. Android answers that with an `IllegalArgumentException`, which makes this a real crash path.

The fix is to make the unregister depend on the flag that already tracks registration. I check `interAdHelper.receiverRegistered` first and only then clear it. The current order clears it before doing anything, which throws that information away. I could wrap the call in a try/catch for `IllegalArgumentException`, but that would also swallow a genuine double-unregister or a wrong-receiver bug. The flag already sits on `RotationState` next to `commandCount` and `maxCommandsWithoutInput`, so trusting it is the honest choice. Clearing the flag after the guarded call also covers a second `onPause` with no resume in between. Nulling the receiver's listener and disabling the orientation listener stay unconditional, because they are harmless even when nothing was registered.

The rest of this file needs to line up with types that are moving elsewhere. `dispatchCommand` now takes `doNext` as a nullable `(Exception?) -> Unit` rather than `ClickAction`. That matches the `CommandDispatcher` interface, whose comment says doNext hears when the command is done. The error prompts called from `lifecycleScope.launch(Dispatchers.Main)` become `activity.showInputError()` and `activity.showMissingInput()` rather than instances of `ShowInputErrorCoroutine` and `ShowMissingInputCoroutine` invoked by hand. Those functions need to exist in `app.orientation`, and I still need to check that they are suspend-compatible from inside `launch`.

Some smaller pieces also move. The prefs write becomes `putBoolean` on `PrefsStore` instead of `putBoolean2`. The remote-config import becomes an alias of `app.boot.PreferenceStore`. Every other caller of the old names probably needs the same update, and I still have to look for those. The reset of `commandCount` to 3 in both ad callbacks stays as it is.

A test should pin down the crash path. It should drive the activity through an `onResume` that returns before registering, then call `onPause` and expect no exception and no unregister call. A second case is a normal resume that registers the receiver: the following pause should unregister it exactly once and leave `receiverRegistered` false. A third case is two pauses in a row, where the second one must not unregister again. In all three, the headset receiver's `listener` should end up null.